The real-name endpoint, saveRealNameAuth, takes a customerId and writes the name and ID card number to that customer record. It never checks that the id is the signed-in customer's own. Anyone signed in can overwrite another customer's identity details. The endpoint should save identity data only for the signed-in customer. Any other id should be refused with a clear message and leave the record untouched.

Both UserAppSettingController classes pass customerId, realName and idCard straight to userAppSettingService.saveRealNameAuth. Nothing ties customerId to the session. I will add a check at the start of each saveRealNameAuth. It compares customerId with MallSystemParamContext.adminViewId(), which I take to be the signed-in customer's id. On a mismatch it throws CustomException("只能保存本人的实名认证信息"). I use Objects.equals so that a missing customerId is refused instead of causing a null dereference. A null id would pass only if adminViewId() were also null, and that is worth confirming. I put the check in the controller, not the service, because the service may have other callers that legitimately pass an id. Both controllers need the same guard, or one route stays open.

The test, AppSettingCheckInFeedbackTest, keeps its happy-path calls with the customer's own id. It then inserts a second customer with telephone phone + 1 and calls saveRealNameAuth with that customer's id. It checks that the response msg is exactly the new message and that the other customer's id_card is still null. Last, it deletes the extra row so the rest of the test, including the non-main-customer case, runs on clean data.